The store row no longer compiles against the shared compose utilities and the store model. The conditional-modifier helper it imports has been renamed to `thenIf`, and "co-branded" is now a property on the store rather than a function. The select-station screens are being moved onto new state and interaction types, and they reuse this row. The row needs to build again and keep its current behaviour.

StoreItemView applies its row click modifier and its directions click modifier only when the matching handler is non-null. It does this through `clickableIf`, passing the prepared modifier and the null check. It also calls `store.isCoBranded()` to decide whether to draw the second pin beside the brand pin. Both of those have changed in shared code. The utility is now `thenIf`, and `isCoBranded` is read as a property.

The fix is a mechanical rename at the two modifier call sites and the import, plus dropping the call parentheses on `isCoBranded`. The same arguments go in, so the non-clickable case with a null handler should behave as before. I should still check that `thenIf` keeps the old semantics: append the given modifier when the condition is true, otherwise return the receiver unchanged.

I won't rework the odd `.then(modifier)` after starting from `modifier`. That is outside this change.

Any other callers of `clickableIf` or `isCoBranded()` need the same update. The select-station views now pass `store` and `onStoreClick` to SelectStationListItem, so its signature needs a look too.

A preview or UI test should pin down three things: the row is not clickable without a handler, the directions column is not clickable without a handler, and the extra pin appears only for co-branded stores.